The product list screen still checks login through the old session token and builds the pop-product detail link with the old URL helper. Other screens now judge login by the stored user key and open goods details through the shared page builder. This screen should do the same, so that add-to-cart prompts and detail links behave like everywhere else.

In ProductFragment, both cart callbacks decide whether the user is logged out by checking UserSession.token. That covers the main productListAdapter callback and the youMayLikeAdapter callback. When the token is empty, they send the user to login with request code 2. Elsewhere, such as the goods detail click listener, the shop fragment and the editor dispatcher, the same check now reads UserSession.userKey from app.net. So this screen is out of step. Tapping a pop product opens H5BrowseActivity with ApiConfig.getPopProductUrl(spuId, skuId). The ApiConfig object now builds that page with goodsDetailUrl, which puts "product/info?id=…&skuId=…" on the H5 host. I am switching both checks to userKey and the link to goodsDetailUrl.

ApiConfig.isLoggedIn also exists, and it tests userKey with TextUtils. But the neighbouring screens keep the inline isNullOrEmpty form, so I match them to keep the login test uniform. The imports for UserSession and LoginNavigator in this file still need a look, to make sure they point to app.net and app.util2.

A test should pin these points. An empty or null userKey routes to login and sends no cart request. A set userKey proceeds. Tapping a pop product opens the product/info address with both ids.